The ChampionsApi client class does not compile. Its request factory methods (addToQueue, getTop, finishChampions and the rest), its initialize override and the buildHttpRequestUsingHead overrides on the GET requests all call base-client code that can throw a checked java.io.IOException, but none of them declare it. This blocks the build of the whole app, including the Champions and Draft Master features that use this client. The client should compile again. Callers should be able to see and handle I/O failures that happen while a request is built or initialized, not have them hidden.

Right now every factory method in ChampionsApi follows the same pattern. It constructs the inner request, for example new GetTop(today) or new StartMatch(content), then passes it to initialize(result) and returns it. initialize is an override that only calls super.initialize so the installed request initializer stays in effect. The GET request classes (GetChampionsRank, GetPlayerForm, GetTop, GetTopAndRank) also override buildHttpRequestUsingHead, and each override just returns super.buildHttpRequestUsingHead().

The problem is the checked exception. As I understand the Google API client base classes, both AbstractGoogleClient.initialize and AbstractGoogleClientRequest.buildHttpRequestUsingHead declare IOException. Our overrides call super without declaring or catching it, so javac rejects them. The factory methods then call our initialize, which has to declare the exception once the override does, so they break in turn. The request initializer behind this already says so: ChampionsApiRequestInitializer.initializeJsonRequest is getting a throws java.io.IOException clause, and super.initialize ends up invoking it. The exception is real and has to travel up through the override and every factory method.

One option the code invites is to catch IOException inside initialize and rethrow it unchecked. That would keep the factory signatures as they are, but it would hide a real failure mode and change how callers experience an initializer error. The client is a thin typed facade over the library, and its methods should mirror the library's contract. So I am adding throws java.io.IOException to initialize, to every factory method (addToQueue, cancelAddToQueue, finishChampions, finishChampions2, getChampionsRank, getPlayerForm, getTop, getTopAndRank, sendSquad, startMatch, startTestMatch, testMatch) and to the four buildHttpRequestUsingHead overrides. Declaring the exception on an override is fine here because the overridden methods already throw it. Method bodies stay the same.

Edge cases: the argument validation inside the constructors does not move. A null uid, null today, or null uid2 still fails in the constructor, before initialize runs, so that behaviour is unchanged. sendSquad and startMatch have no comment about validation, and I am not touching what their constructors do. The only new path is an IOException raised while the initializer runs, which now reaches the caller instead of failing to compile.

Callers have to follow. Any code that calls these factory methods must now catch IOException or declare it. That includes the request helpers that the new Draft Master session code relies on (DraftManager goes through DrareNoRequests for things like getPlayerForm) and the older Champions screens. Those helpers probably already wrap execute() in a try block for IOException, which would make the change local, but each call site still needs a look. This sits among other compile fixes in the same effort, such as the String.valueOf around getGroupId and the renamed accessors elsewhere, so I will rebuild the whole module rather than just this class.

For tests, the key check is that the module compiles. Beyond that, each factory method should still return a request that has been through the installed initializer, with the key and other common parameters applied. A fake initializer that throws IOException should make that exception come out of, for example, getTop(true) unchanged and not wrapped. A null uid passed to getChampionsRank should still fail before the initializer is called. buildHttpRequestUsingHead on GetTop should still produce a HEAD request for the same URL.